The Bluetooth sample screen (Screen1 with its ListPickerConnect) has two gaps. On a device with no Bluetooth adapter at all, choosing a device to connect to should simply show an empty list and report no failure. Today that case probably fails or shows an alert. Turning the device should not rebuild the screen or drop an open link, so the buttons stay in their connected state. Leaving the screen for good should close the open socket so the link is not left dangling. Users rotate phones all the time, and devices without Bluetooth exist.

The current failure test covers only two cases. Bluetooth can be switched off, or the remote device can refuse the link. Either way choosing an item leaves the enabled states at AT_START, and no failure alert covers the list. Nothing covers a device where the default adapter is absent. Building the picker's items or opening the connection there probably dereferences a null adapter. The fix is to treat a missing adapter like a disabled one. The picker then gets an empty item list, and the chooser dialog is the only dialog shown, with no failure alert. I'll test this with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The test checks that the picked list has zero items and that ShadowDialog.getShownDialogs() holds exactly one dialog. Then it restores support so the rest of the existing test runs unchanged.

Rotation is the second gap. By default Android destroys and recreates the activity on a configuration change. That would lose the component tree and whatever socket the connect component holds. I could save the socket across recreation through a retained object or non-configuration instance. That is more machinery, and the rebuilt components would still need rewiring. It is simpler to declare in the manifest that Screen1 handles orientation and screen-size changes itself. Then the same activity instance survives, and its components keep their state. The manifest entry still needs a look to confirm which configChanges flags are needed.

Leaving the screen for good must close the link. Once the activity stops being recreated on rotation, it is safe to close the socket when it is destroyed. A rotation no longer passes through destroy, so it won't close the socket by accident. So the runtime's activity should close any open Bluetooth connection on destroy. A disconnect routine probably exists already and I can reuse it. The close also needs to tolerate an already-closed or missing socket.

The new test builds its own ActivityController for Screen1 with setup(), then connects through ListPickerConnect. It applies a landscape Configuration copied from the current one. It asserts that controller.get() is the same instance and that the enabled states still equal CONNECTED. Then it pauses, stops and destroys the activity and asserts that the socket reports not connected. It needs the assertSame, Configuration, ActivityController, ShadowBluetoothAdapter and ShadowDialog imports, and the first test gets a name that includes the missing-adapter case.